Today a caller reaching the SECURITY service over RMI can ask authenticateUser for no password check and log in as any existing user. A remote login should always need the right password. The server's own in-JVM work, such as the workflow cron task's default user, must still log in without one.

Right now SecurityService.authenticateUser compares the password only when its checkPassword argument is true, and MXSessionImpl.connect(disableSecurity) relies on that to skip the check. The flag means the same thing whether the call comes from inside the server's JVM or from a remote client. I can't just drop the flag or always check, because in-process work like the workflow cron task's default user logs in without a password. So the service has to tell the two kinds of caller apart. RemoteServer.getClientHost throws ServerNotActiveException unless the current thread is serving an RMI call. At the top of the four-argument authenticateUser I'll force checkPassword to true whenever that call succeeds. The three-argument overload probably delegates to this one, but the test should call both anyway. The doc comments on authenticateUser and connect need to say that a remote server always checks.

For the test, I'll bind a TestServer to a port and look up MXServer through the registry. Through that remote handle, the right password with no check requested should give MAXADMIN. A wrong password should fail with access/invaliduser in both overloads. A local lookup of SECURITY should still accept a wrong password when no check is asked for.